FontSpec's font comparison and other callers, such as the placeholder expansion, still go through the old ValueUtil helpers. Those helpers are being retired in favour of the ObjectUtils helpers. Moving these callers over keeps the code on one set of value helpers, and comparison and expansion results should not change.

In FontSpec, the comparison of two font specs checks family, size, bold and italic. Display and PostScript names are deliberately ignored. The family check is a null-tolerant equality done through ValueUtil.isEqual. The placeholder expander also leans on ValueUtil for several calls: asText, asString, asInt, asBoolean, and asInt with a default. The work is to point these at ObjectUtils so that one helper class serves the project. In FontSpec that means ObjectUtils.isEqual for the family. I keep the size and style comparisons exactly as they are rather than rewriting the condition.

The main risk is that the behaviour changes in small ways. ObjectUtils.isEqual must treat two null families as equal and one null family as unequal, the way the old helper probably did. That needs checking. FontSpec may also need an import for ObjectUtils, which I still have to look at. A test should compare two specs whose families are both null, two specs where only one family is null, and two specs that differ only in PostScript name, which should still come out equal.